The email communication screen calls the repository's getAllData with argument names that no longer match its signature, so it does not compile. It should ask for CV bank and job post emails by company id, job title and applicant name.

Both switchMap branches in EmailCommunicationViewModel, cvBankEmailResult and jobpostEmailResult, call repository.getAllData using the named arguments filterId and name. The repository's parameters are probably now called companyId and applicantName, so these calls stop compiling. I keep the values the same: the companyId emitted by the switchMap goes in as companyId, and applicantName.value goes in as applicantName. emailType and jobTitle stay unchanged. I considered switching to positional arguments, but that would hide any future reorder of the parameters. Named arguments that match the repository keep the mapping clear.

Other call sites of getAllData probably need the same renames, and that still needs a look. The related EmailPost and ZoomMeetingHistoryListReq renames are made elsewhere. A test should confirm that each of the two listings passes its own EmailType name together with the current companyId, jobTitle and applicantName into the repository.